UIAssem still imports Bindable, BindingKey and BindingStore from the old top-level binding package, while the rest of the arch code now refers to the binding types under com.bytedance.assem.arch.core. UIAssem should point at the same package so the module compiles and stays consistent.

UIAssem implements Bindable and pulls in BindingKey and BindingStore through imports from the bare binding package. The neighbouring subscriber code is moving to com.bytedance.assem.arch.core, and it already takes Bindable (aliased as Binding) and NoopBinding from there. If UIAssem keeps the old imports, it either fails to resolve or quietly binds against a different Bindable than the one the subscriber code expects. That would break the shared contract between the two.

The smallest fix is to repoint the three imports to com.bytedance.assem.arch.core and keep the class declaration unchanged. I will not add typealiases in the old package to bridge the gap, because that would leave two names for one concept. Any other users of binding.* elsewhere still need a look. Mostly the check here is that the module compiles. It is probably also worth confirming that a UIAssem instance satisfies the Bindable type the subscriber code uses.